The theme detail screen has two problems. First, when the JSON returned for a theme cannot be parsed, the exception is only printed to the log and the user gets no feedback: the screen just stays empty or stale. Users should see a clear message that fetching the data failed. Second, the remaining-time text built from year, month and day differences takes the wrong branch when the year difference is negative, which produces nonsensical countdowns. Negative year differences should no longer fall into the "years remaining" wording.

Each of the four network callbacks in DetailOfThemeActivity parses the response inside a try block. The catch for JSONException only calls e.printStackTrace(). That leaves the user looking at an unchanged screen with nothing to tell them the request failed. In every one of those catch blocks I want to show a long Toast with "获取数据失败" using getBaseContext(). These callbacks probably run on the main thread, because the surrounding code already updates UI from them, but that still needs a quick check. I'm keeping the stack trace for debugging and not adding a shared helper, because four one-line additions are simpler than restructuring the callbacks.

The countdown builder branches on year, month and day differences. The three branches for month==0 test year!=0, so a negative year, meaning the target date is already past, gets formatted as if years remain. For year==-1 with day==0, that produces output like "-2年11月29天". These branches are meant for a future date a whole number of years ahead, so the condition should be year>0.

With year>0, a negative year now falls through to whatever later branch or default handles it. I need to check that the fall-through gives something sensible and not an empty result. Tests should cover year==1 and year>1, each with day positive, zero and negative, to confirm the text is unchanged. They should also feed in a negative year to confirm these branches are skipped, and feed in a malformed JSON response to confirm the toast appears.